When the scale-in animation is interrupted, the caller's "animation finished" callback can run twice: once for the cancel and again for the end that follows. Callers should be told exactly once per animation, whether it completes normally or is cancelled, so follow-up work does not repeat.

The listener attached through view.animate().setListener calls animationEndListener?.onAnimationFinished() from both onAnimationCancel and onAnimationEnd. The comment explains why cancel reports too: callers must hear about interrupted animations. But the Animator contract delivers onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancelled scale-in notifies the caller twice, and anything the caller does on finish runs twice.

I could drop the call from onAnimationCancel and rely on the end callback that follows. That would undo the intent stated in the comment and depend on that ordering always holding. Instead I'll keep both callbacks reporting and add a private finished flag on the anonymous listener. Whichever callback fires first sets the flag and notifies. The other returns early. Each call creates a new listener object, so the flag applies to one animation run, and a later scale-in still notifies. A test should cancel the animation partway and check the callback fires exactly once, and check that a normal run also fires it exactly once.